On the Me screen the account line can wrap so that only "Account:" shows, with the value pushed onto a line that gets cut off. In Settings, the rows (notifications, reset password, score, about us, account cancellation) are too short to tap comfortably, and their labels sit against the screen edge. The account should read on a single line, ellipsized if it is too long, and each settings row should be finger-sized with its label set in from the edge. Tests should keep it that way.

The Me-screen test already checks that the entries sit to the right of the photo and that "Exchange records" opens GoodsRemarkActivity. The settings test opens Settings from iv_setting and taps "About us". Neither test looks at how the account text lays out or how large the settings rows are, so a layout that wraps the account or squeezes the rows still passes. The fixes probably live in the layouts, and I still need to check those. Here I am pinning the result.

For the account I want exactly one line: getLineCount() must be 1. That line must also show the value, not just the label. So either the layout reports an ellipsis on line 0, or the whole text measured with the view's paint fits within getWidth(). That covers both a short account and a long one without tying the test to a particular account string. For the settings rows I loop over notification, reset_password, rl_score, about_us and account_cancellation. Each row must be at least 44dp tall, converted with DimenUtils.dipToPx, and its first child's left must be at least 16dp. This assumes every row is a ViewGroup whose first child is the label, which I should confirm for each id.

I check inside the row, not against the screen, because the 16dp inset is meant to come from the row's own padding or margin. The language list test is being tightened the same way for its first two rows: labels at least 44dp tall, at least 8dp of left padding, and labels that are not clipped at the left edge. That keeps the touch-size rule consistent across screens.